Calling EvreZaManager2.getInstance from the main thread currently stalls the UI for up to 5 seconds whenever the shared service is not yet bound. This happens because the wait can never be released early on that thread, and it still returns with the service unset. A separate manager is also created for every Context passed in, such as each Activity, so instances pile up and hold on to short-lived contexts. The wanted outcome is that main-thread callers return promptly. Callers off the main thread should keep the bounded wait, and all callers from the same application should get one shared manager.

Today getInstance binds the shared service when it is first used or after a disconnect. It then calls latch.await for 5000 ms without checking the result. ServiceConnection callbacks arrive on the main thread. So when the caller is itself on the main thread, the latch cannot be counted down in time, and the caller blocks for the full timeout. It then gets an instance whose remoteService is still null. That is pure UI jank with nothing gained. The fix is to skip the await when Looper.myLooper() is the main looper. Worker threads keep the bounded wait, which can actually succeed for them. I could restructure this into an async callback, but that changes the public contract. Skipping the wait keeps the existing behaviour for callers. I will also update the Javadoc to say that main-thread calls do not wait.

The second problem is the instancesByContext map, which is keyed by whatever Context is passed. Every Activity gets its own manager and is probably retained by the map. I will normalise to context.getApplicationContext(), falling back to the given context if that returns null. I will use that value both as the map key and as the argument to the constructor. The null-context early return stays ahead of this, so the getApplicationContext call is not reached with null.

Tests should check three things. A main-thread call with an unbound service returns without waiting, with the service still unset. A background call still waits and picks up the service once it connects. Two different Activity contexts yield the same instance.